The fragment and many ViewModels update and read their LiveData through the short, unclear methods `n` and `d`. Nobody can tell from these calls what they do. Every such call should use the standard LiveData value setter and getter, with exactly the current timing, so the code is readable and matches the public API.

In this fragment, `partyVm.getLiveData()` is written in two places. The setup code sets it to false before `loadData()`, and `changeCover` sets it to `isCover` when the topic view reports. Both go through `n`, whose name says nothing. The comments depend on ordering: the reset happens first, then `changeCover` "sets it again". So the value has to land right away, not later. That is why I use `setValue` and not `postValue`. A posted reset could arrive after `changeCover` had already written true, and wipe it out. `setValue` has to run on the main thread. Both call sites look like UI-thread code, but the thread `changeCover` is called on still needs a look.

The same pattern shows up in other ViewModels and fragments, including `d` used as a getter in places like `TargetVm`. I am changing all of them the same way to `setValue` and `getValue`, so the old calls are gone everywhere. A test should check that after setup the flag reads false. It should also check that `changeCover(true)` makes it read true at once, before the next line runs.